On the course search screen, the "cancel search" statistic goes up on every key press, including volume keys and other hardware keys. It should count only when the user presses Back to leave the search, so the analytics number means what it says.

Right now `onKeyDown` in SearchCourseActivity builds a params map with the "取消查询" entry and calls `MobclickAgent.onEventValue(this, "openSearch", params, 1)` for every keyCode. Afterwards it hands off to `super.onKeyDown`. The doc comment says this is deliberate ("Counts every key press"), but the inline comment and the event label both describe cancelling a search. A volume press or any other key is not a cancel, so the "openSearch" cancel count is inflated.

The fix is to wrap the event reporting in a check for `KeyEvent.KEYCODE_BACK`. The `super.onKeyDown` call stays outside the check, so default key handling still runs for every key, Back included. I'm keeping this in `onKeyDown` rather than moving it to `onBackPressed` to keep the change small and the timing the same. The doc comment gets updated to match. A test should send a Back key and check that one event is reported. It should also send another key, such as volume up, and check that nothing is reported, while both keys still reach the superclass.